Several settings labels in this selector use raw integer resource IDs: the poster-quality options and the visibility options. Nobody reading the code can tell which string each number means. The IDs also break as soon as the resource table is regenerated. Look up these strings by their named resource references, as the other screens are being switched to, and keep every label exactly as it is.

In ItemSelectorLambda, two branches map an enum ordinal to a label through ResourceStrings.get with hard-coded integers. Poster quality maps ordinals 0, 1 and 2 to 2131624547, 2131624548 and 2131624546. Visibility maps its ordinals to 2131624578, 2131624574 and 2131624576. Any other ordinal throws D3.n_2. The numbers are fragile, because they only hold for one particular build of the resource table. They are also misleading: the poster IDs are not in ordinal order, so it is easy to assume a mistake. I'll import app.dalrenor.android.R and replace each literal with the matching R.string name: settings_poster_low, settings_poster_normal and settings_poster_high, then settings_visibility_public, settings_visibility_followers and settings_visibility_private.

A lookup helper or a table keyed by ordinal would hide the order behind another layer. Named constants inline keep the existing if-chain and its throw on an unknown ordinal, and they make the mapping readable. The same swap is going through the tracker, billing, discover and settings code, so this file should match. The main risk is pairing a name with the wrong ID. Each name must resolve to the value it replaces, especially high mapping to the lowest number. A test should check that ordinals 0 to 2 give the same strings as before, and that an out-of-range ordinal still throws.